The view helper class should use the standard library types its callers already have: OkHttp's `Protocol`, Glide's `ImageHeaderParser` and `ArrayPool`, the Firebase Analytics and Crashlytics APIs, and the AndroidX helpers. Today it goes through a set of in-house wrappers and helper classes with unclear names, so callers have to pass wrapper types, and the hand-written logic behind those wrappers duplicates what the libraries already do. Behaviour should stay the same: the same protocol strings accepted, the same parser order and stream reset rules, null views ignored. The text-setting helpers should be callable under their binding-facing names.

Right now `ViewUtils` depends on in-house helpers nearly everywhere. `Checks` does the null and equality checks. `HttpProtocol` is the result of `parseProtocol`. `HeaderParser`, `BufferPool`, `MarkableInputStream` and `BufferUtils` back the image orientation and type probes. `ColorLoader` and `DrawableLoader` resolve resources. `TooltipHandler` and `TooltipApi26` handle tooltips. The analytics toggle goes further: it reaches into a measurement object through classes whose names are unclear, and it rewrites Crashlytics' `DataCollectionState` by hand. That means writing the `firebase_crashlytics_collection_enabled` preference and juggling the `TaskSource` and the `taskResolved` flag under two locks.

The cause is simply that this class talks to wrappers and not to the libraries it wraps. Anything that calls `getOrientation` or `getImageType` has to hand over a `BufferPool` instead of Glide's `ArrayPool`, and `parseProtocol` returns a type OkHttp itself does not understand. I want each piece pointed at the real API: `Intrinsics` for the checks, `okhttp3.Protocol`, `RecyclableBufferedInputStream`, `ImageHeaderParser.getType(ByteBuffer)`, `ByteBufferUtil.rewind`, `ContextCompat.getColor`, `TooltipCompat`, and `Html.fromHtml(str, FROM_HTML_MODE_LEGACY)` on API 24 and later. For the toggle, `FirebaseAnalytics.setAnalyticsCollectionEnabled` and `FirebaseCrashlytics.setCrashlyticsCollectionEnabled` do the work. The hand-rolled Crashlytics state code could be kept and merely retyped, but the public setter already stores the override and settles the pending task. Copying that logic only risks drifting from the library. I keep the order as it is: analytics, then crash collection, then `PerformanceToggle`.

Some spots need care. `clearViewTags` currently walks every view in the tree and reads a holder stored under `compose_view_saveable_id_tag`. If the holder has entries, it calls a method whose purpose is unclear and then throws. The intent seems to be releasing the listeners registered on each view, last added first. That is what `PoolingContainer.callPoolingContainerOnRelease` does, so I use it, and the resource ids come from `com.torvavan.R`. The pre-26 tooltip branch reproduced `TooltipCompat` by hand, cancelling a pending handler and clearing the listeners on empty text, so I defer to it. `setBackgroundResource` now calls `view.setBackgroundResource(num)`, where id 0 clears the background. Because `num` is an `Integer`, a null argument would now fail on unboxing, so I need to check the callers. `setTextFromResource` takes the context from `App.instance` directly.

Some names are changing. `setStageResult` becomes `setDifficultyText`, `setTextResource` becomes `setTextFromResource`, and `setTextIfPresent` becomes `setTextSafe`. I am also adding the short forms `setText`, `setBackgroundRes`, `setBoldText` and `setTextColorRes`, which just delegate, so that layouts and bindings can use either name. Every caller of the old names, including any binding adapters, needs updating. So do callers that pass `BufferPool` or expect `HttpProtocol` or `ImageHeaderParser$ImageType`. The other files are moving to `Intrinsics`, okio and AndroidX types in the same way.

The behaviour I am keeping is worth spelling out. `parseProtocol` accepts exactly the six strings. Anything else throws `IOException` with "Unexpected protocol: " followed by the input. The stream probes return -1 or `UNKNOWN` for a null stream, mark 5,242,880 bytes, and reset after every parser even if it throws. The buffer probe rewinds after each parser. Null views are ignored by the setters.

For tests, I would pin down the following:
- `parseProtocol` maps each of the six strings and throws on an unknown one.
- `getOrientation` and `getImageType` return the first non-default answer in list order, and work when the stream lacks mark support.
- `getImageTypeFromBuffer` leaves each parser starting at position zero.
- `setDifficultyText` handles lowercase "d", "l" and "w" under a non-English default locale.
- `setTooltipText` sets and clears text on both sides of API 26.
- `setAnalyticsEnabled(false)` reaches analytics, Crashlytics and `PerformanceToggle`.